The publish screen and several list-based views call RecyclerView and adapter methods through short, unclear names such as `da(0)`, `a(...)`, `y(...)` and `dl(...)`. Nobody can tell from reading the code that these scroll to the top, register a binder, or refresh a row. The publish activity's back-handling and presenter-setup overrides, and its reset of class-level state in `onDestroy`, also need to line up with the renamed base-class hooks and state holder. Every call site should read with the standard, self-describing names, and behaviour must stay exactly the same.

In the publish activity, the step list is reset by marking the first progress item selected and the second unselected. It then calls `notifyDataSetChanged()` and `mRvSteps.da(0)`. From context, `da` jumps the list back to position 0, so I'm switching it to `scrollToPosition(0)`. The same unclear call appears in the stars, top-tags, V-script, channel-subject, course-list, caption and comment code. All of those except the stars code also have matching short forms: `a(...)` for `register`, `addItemDecoration` or `addOnScrollListener` depending on the argument; `y` for `setItems`; `dl` for `notifyItemChanged`; and `a(new SchedulerTransformer())` for `compose`. I'm renaming each to the readable API. In `CourseListFragment` I'm leaving `adapter.a(presenter, mRecyclerView)` alone, because from the lines I have I can't tell what it maps to, and it needs a separate look.

The activity overrides hooks on `PlainBaseActivity`. The back handler becomes `handleBack(boolean isFromView)` and keeps its current logic. When `mVProgressContainer` is visible it forwards to `presenter.handleBack()` and returns true; otherwise it defers to the super implementation. Presenter creation becomes `initPresenter()`. These overrides only compile if the base class declares matching methods, so that class and every other subclass overriding the old names have to move together.

The class-level state that `onDestroy` clears is now called `Toaster`. I'm updating the import, the reset call and the doc comment. The order stays the same: stop the presenter's loop seek when a presenter exists, reset the state, then call `super.onDestroy()`.

This is a naming-only change, so the risk is a missed call site or an override that silently stops overriding. The `@Override` annotations will catch the second case at compile time. A test should check a few things:
- the back press consumes the event while the progress container is visible;
- the step list scrolls to position 0 after the reset branch;
- destroying the activity resets the shared state, so a fresh instance starts clean.